The course option adapter sets its icon's disk cache through an unclear import, com.bumptech.glide.c.b.i, and the value i.a, which is hard to read and maintain. It should name Glide's documented "cache everything on disk" strategy, consistent with the other adapters.

Right now the icon request in onBind goes through ImageLoader.with(fragment).load(entity.getImgUrl()) and then calls a(i.a), with i imported from com.bumptech.glide.c.b. From the name alone I can't tell what that means. The same i.a value appears in many adapters, such as OrderListAdapter, IndexCourseAdapter and BankCardAdapter. Elsewhere it is already passed to diskCacheStrategy, so it is probably the disk-cache setting. The clear fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and call diskCacheStrategy(DiskCacheStrategy.ALL). I'm choosing ALL because the "//缓存" comment marks this line as the cache setting and the other adapters move to the same value.

I'll change only the cache call here. The next two calls, a(R.mipmap.menu_ico_1) and b(R.mipmap.menu_ico_1), carry the loading and failure comments and stay as they are. They still need a look to confirm they resolve on ImageLoader's builder. The sibling adapters get the same import swap. A check should confirm the file compiles and that icons still load and show menu_ico_1 while loading.